The purchases screen's click listener and deal handler are cluttered with explicit casts that add nothing. The fields already have the right types: the stored fragment and the lazy values. The casts make the code noisier and hide the real types. They should go without any change in behaviour.

In PushBannerClickListener.onClick, both the mode-0 branch and the default branch cast this.fragment to PurchasesFragment before reading its binding. PurchasesDealHandler, next to it, reads this.fragment into a PurchasesFragment with no cast. That makes me think the listener's field is probably already typed as PurchasesFragment, so the cast there is redundant. I still need to check the field's declaration and its constructor before dropping the cast. If the field turns out to be wider, the right fix is to narrow its declared type, not to keep the cast.

The same cleanup applies in PurchasesDealHandler to injectedService.getValue() and unpaidViewModel.getValue(). That only compiles if those lazy holders are declared with their concrete generic types, so I'll confirm that too. The branch logic should stay exactly as it is: the null-binding path still writes the event and the persisted state, and the switch is still reset before either settings screen opens. Tests need no new behaviour checks. A clean compile plus the existing click-path tests for both modes should be enough.